The app opens straight onto the free canvas, with no way to pick a guided tracing exercise. Users want a start screen offering free "Paint" next to practice categories (Lines, Shapes, Flowers, Animals, Fish). Brush settings should stay consistent between the free canvas and those screens.

MainActivity today only holds its toolbar cards (save, clear, undo, redo, eraser, brush, background) and the ad view. Any brush colour or width lives inside its own drawing setup, so nothing outside the activity can read it. A practice screen opened from the new start list, or the tracing view, cannot see what the user last chose. Passing the settings through an Intent is awkward because a Paint cannot be put in extras. I could copy colour and width into separate extras, but that doubles the state. A single static Paint on MainActivity that other screens can read is the smallest step. It also has no Context reference, so holding it statically does not pin an activity.

The catch is that a static field outlives any one activity and carries settings across launches within the same process. That seems acceptable here. The new tracing view still builds its own black Paint on each stroke, so whether anything reads the shared one yet still needs a look. The file needs the android.graphics.Paint import. A test should pin down that the start list shows Paint plus the five categories in order, and that tapping Paint and Shapes opens the right activity.